DebugReport, our crash report listener, extends a class with an unclear name, dio, and overrides methods called a(), b(), c() and d(). Nobody can tell which crash-reporting hooks these are. It should read as a HockeyApp CrashManagerListener, with the hooks named for what they do. The behaviour of the report must stay exactly the same.

Today DebugReport extends dio. It overrides a() to return true. It overrides b() to build a text report of free storage, device, display, memory and heap details. c() returns the session's access token, or super.c() when the token is null. d() just delegates to super.d(). From what these bodies do, they match HockeyApp's CrashManagerListener hooks: a() is shouldAutoUploadCrashes, b() is getDescription, c() is getUserID and d() is getContact. So I mean to extend net.hockeyapp.android.CrashManagerListener directly and rename the overrides to match. I will rename rather than add wrapper methods next to the unclear ones, because wrappers would keep the unclear names around.

The bodies must not change. The null-only fallback is the key case: an empty stored token is still returned as it is, and only null falls back to super.getUserID(). The getContact override stays a plain delegation. Any code that builds DebugReport or passes it to the crash manager probably needs a look to be sure it expects the real listener type. A test should pin down that shouldAutoUploadCrashes returns true and that getUserID gives the token, an empty string, or the super value when the token is null.